BitBuffer.prependBits keeps only the lowest bit of the value, however many bits are asked for. ObjectAnchor's search for a nearby object, meant for blurred images where the point is a pixel off, only looks at and up-left of the point, so an object just to its right is missed. Both should behave as intended, with decoder tests that catch any return of these faults.

prependBits loops with count starting at 0 and counting down while count >= 0, so it runs once and prepends only bit 0, as its own comment admits. I want it to prepend the low intLength bits, highest first. Because each bit goes onto the front, looping count upward from 0 to intLength - 1 puts bit 0 on first and the top bit ends up leftmost. I'll replace the comment with a doc that gives an example. A test appends 3 in two bits, prepends 5 in four bits, and expects takeBits(6) to return 0b010111, which catches both the single-bit fault and a reversed order.

In ObjectAnchor the fallback, used when estimatedSideSize >= 2 and nothing is found at p, checks p.x - j and p.y - i for i and j from 0 to 2. That covers only p and the pixels up and to its left, although pOffset is declared as { -1, -1 } and never used. Adding pOffset to the coordinates centres the 3x3 block on p, which is what the blur comment describes. For the test I draw a 4x4 black square at x 11 to 14 and y 8 to 11 on white and anchor at (10, 9). The old block reaches only x 8 to 10 and y 7 to 9, all white, so it finds nothing. The new block reaches x 11 and should give a centre of (12.5, 9.5). The reader and Datamatrix fixes get their own tests in their test classes.